Video upload reports record the boolean outcome argument the wrong way round. Uploads that succeed, or that are forced to count as successful, currently set the flag, while failed uploads leave it clear. The flag needs to be clear for those successful cases and set otherwise, so that upload metrics and dashboards read correctly.

When the upload response arrives, the callback removes its task from uploader.runningTasks and only reports if that removal succeeds, so competing callbacks report once. It then calls UploadReporter.report and passes forceSuccess || retCode == 0 as the boolean. The reporter probably treats that argument as an error or failure marker rather than a success marker, so every good upload gets tagged as bad and every failed one as good. I want to negate the expression in place, giving !(forceSuccess || retCode == 0). That is a smaller and clearer change than reordering arguments or changing the reporter's signature, which could affect other callers. The comment above the call needs to say the flag is cleared rather than set.

The rest of the argument list stays as it is: the int-truncated wall-clock duration, the MD5 extra, the trace id, and the elapsedRealtime delta. I should check whether other report call sites in the error or cancel paths pass this flag with the same polarity. A test should pin three cases. A retCode of 0 gives false. A nonzero retCode without forceSuccess gives true. forceSuccess with a nonzero retCode gives false.